Image loading in the adapters and detail binders goes through different loader entry points, and image URLs are built by a logging helper. The photo list in the shop detail page should load its picture through the same bitmap-based loader path as the other screens, with its URL built by a dedicated URL builder. It should still request the picture at the view's size.

Right now the photo list adapter calls imageLoader.loadImage on the activity returned by WeShopDetailPageView.getActivity. It builds the URL with Logger.getImageUrl, asking for screenWidth by screenWidth*739/1000, and passes defaultImage plus the same width and height. The problem is that URL construction sits on Logger, which has nothing to do with logging. The comment list, thumbnails, album and detail binder do the same job through two different loader methods. I'm moving every call site to loadImageWithBitmap, with most URLs coming from ImageUrlBuilder.build. That gives one consistent path in place of patching each variant on its own.

For this adapter the only change is the two call targets. The arguments stay the same: item as the source, the same width and height, defaultImage, a null format and 0 for the last argument. So the requested size still matches the layout, as the existing comment promises. I should check that ImageUrlBuilder.build and Logger.getImageUrl produce the same URL for the same inputs. A test should confirm the URL carries the screenWidth-derived dimensions and that the placeholder is still defaultImage.